Credential masking misses some values. If a key appears anywhere in quoted form, like password="a b", then unquoted values for the same key, like password=p, stay in clear text. Every occurrence of a key should be masked, quoted or not, so no password shows up in the output.

Right now, for each PatternHolder, clearPassword runs the quoted pattern once with find(). It falls back to the unquoted pattern only when there is no quoted match. So a single quoted occurrence switches off unquoted masking for that key, and a string such as password="a b" password=p keeps p visible. The fix is to always run both: replace quoted values first, then unquoted ones.

Running the unquoted pattern second causes a problem. After the first pass, password="******" still follows the key, and [^(\s|,)]++ would match starting at the opening quote. That match would swallow the quotes and leave password=****** instead of keeping them. I add a (?!") lookahead right after the key lookbehind, so the unquoted pattern never starts at a quote. Quoted values are then handled only by the quoted pattern. The test needs updating so that the mixed input ends in password=******. The other assertions should still hold: plain comma/space cutoff, null input and empty string.